AlertListLoader fails to compile. Its hook is declared with the unclear type a0_2 and the method name load(), and neither matches the RxJava Single-based contract of AsyncLoader. It should build a capped list of local notifications and hand it to the loader as one emission.

Right now AlertListLoader imports io.reactivex.rxjava3.core.a0_2, which is an unclear name and not a real RxJava type. It overrides a method called load() and wraps the result with a0_2.r(result). The loop walks repository.getAllNotifications() and collects items, with a size check that keeps the result at 20. That logic is fine. The broken part is only the type and the method signature. The other loaders in this batch, such as SortedItemsLoader, InfoItemsLoader and NgSosIncidentPresenter, are all being moved to overriding buildSingle() and returning a Single. So this loader should follow the same hook and not keep its own name.

I'll switch the import to Single, rename the override to buildSingle() and return Single.just(result). Since the list is built eagerly before wrapping, the emission stays one value, which matches the existing comment. A test should check that at most 20 items are emitted when the repository holds more, and that there is exactly one emission. I still need to check that AsyncLoader really declares buildSingle() as abstract.